When the video list screen is left and returned to, for example by turning the screen off and on, the next and previous buttons stop loading pages. Paging should keep working after such a return. The count should also be read from the feed's top-level "items" array.

Right now MainActivity sets responseHandler to null in onStop. After a stop and restart, the same instance comes back, but it has no handler. Results from the paging request probably never reach the list, so more videos does nothing. I will clear the handler in onDestroy, before super.onDestroy(), instead. That ties it to the activity's real lifetime. Another route would be to rebuild the handler in onRestart or onStart, but that spreads the setup around for no gain. Any place that posts to the handler after destruction still needs a look for a null check. The comment in youtubeVideosApi's onBackPressed gives the onStop nulling as the reason the list comes back fresh. It has to say instead that CLEAR_TOP does that.

While in the parsing code, I am changing how the count is read: items will come from the top-level JSON object, not from under "data", since getJSONObject("data") throws when that object is missing. The test should drive the activity through pause, stop, restart, start and resume. It should then check that next shows page two and previous goes back to page one.